The special-declaration dialogs are still built against the old FormDialog package location and the old way of filling combo columns. They should compile against the consolidated FormDialog package and the current ComboColumn API. The "Art" choices (empty, Schenkung, Erbvorbezug) must still appear as before.

The SpezSchenkung dialog imports FormDialog from com.calbetra.dialog.form. It fills the "Art" ComboColumn for F71_SCHENKART with three addItem calls: an empty entry first so a row can leave the type unset, then "Schenkung" and "Erbvorbezug". The sibling dialogs each reach FormDialog through a different package, such as forms.swing, ui.form or gui.base. They also fill combos with either addItem or addEntry. FormDialog now lives under com.calbetra.ui.dialog, and ComboColumn is filled through putEmptyValue. So I point the import at ui.dialog and replace the three calls, keeping their order.

Order matters. The leading empty string must stay first so an unset type still shows as a blank choice, and no "Erbschaft" entry belongs in this gift list. The other dialogs get the same switch, including the 2010 and 2011 SpezErbschaft, SpezSchenkung and PanelBAAutoSub variants. A test should check that the column offers exactly "", "Schenkung", "Erbvorbezug" in that order, and that the dialog still builds.